The async task base class and its callback interface sit under several package paths and names: Callback, ProgressListener, BaseTask, ProgressTask, spread across com.garvolio.app.core, app.task and core.async. The lyric and request tasks should all share one task type and one callback type, so the code stays consistent and compiles against a single package.

Right now LyricLoadTask imports Callback and CallbackTask from com.garvolio.app.core. It holds its listener as a Callback and takes two Callback parameters in its constructor. Meanwhile the manager's fetchLyricAsync, the androidtv request tasks and the dms.logic tasks each use their own copy of the same idea. The base task is being renamed from ProgressTask to CallbackTask and moved into com.garvolio.async. Its constructor takes a LyricCallback and holds it through a WeakReference; a null callback leaves mRef null, so every callback is skipped. I am settling on that one package rather than keeping the app.core or app.task copies, because most dms.logic files already use the CallbackTask/LyricCallback pair.

For this file I switch the imports to com.garvolio.async and retype the listener field and both constructor parameters to LyricCallback. That keeps it in step with LyricManager2.fetchLyricAsync, which now passes a LyricCallback. Only types and imports change here. Any leftover import of the old classes elsewhere in the project probably still needs a look. A build, plus a check that lyric callbacks still fire, should pin this down.